Importing a student CSV sometimes matches the wrong existing student. A student whose name ends with another student's name plus the same ID is treated as already present. Merged rows can also get a stray space after the parent email field. Matching should consider whole fields only, and rows should be written consistently.

Right now the match text in ImportCSVListener is built as first,last,id, with a trailing comma, and studentList.contains does a plain substring search on it. There is no leading delimiter, so "Ann,Smith,123," also matches inside a stored "JoAnn,Smith,123,". The imported student is then wrongly flagged as already in the master list. Putting a comma in front anchors the first name to a field boundary. That is the smallest fix and keeps the existing substring approach. The other option is to split the list into records and compare fields, which is a bigger rewrite. I still need to check that studentList really has a comma before each record's first name, including the very first record. If it does not, the first student would stop matching and need a leading comma where studentList is built.

Separately, when the parent email comes from existingStudentInfo[28], the code appends ", " instead of ",". The other branches append a plain comma, so the saved row gets a space that later reads as part of the next field. A test should import a student whose first name is a suffix of an existing one and expect them to be added. It should also re-import an exact match and check the row has no ", " after the kept parent email.